The request functions read the stored device id and user token through a helper under the crops adapters package. That is a feature-specific place, so the network and sync layers depend on crop UI code. Credential reads should come from a shared common preferences helper so that these layers no longer reach into crops.

Today `userSessionFetch` builds its `getUserSession` call by asking `MediaSourceHelper.createHelper(mContext)` for "device_id" and for "user_token", with "" as the default for the token. It takes the user id from `m1_2.k`. The same pattern repeats across many request and sync files. The helper belongs to the crops adapters package, which ties generic API plumbing to one feature. I want one shared `PreferencesHelper` under `app.common`. Its `createHelper`, `getString` and `getStringOrDefault` keep the same shape, so each call site only swaps the class name and the import. Some sibling files use the fully qualified `app.crops.adapters.MediaSourceHelper` name inline, and those need fixing too.

Everything else in the call stays exactly as it is. That covers the "3" role, the `m1_2.k` user id, the empty-string token default, the passed-through `showLoading`, `smallPic` and `region`, and the fixed 0 and 20. The new helper must read the same underlying preferences store as the old one, or stored sessions break silently. That still needs a look. A test should check that the stored device id and token reach the API unchanged, and that a missing token is sent as "".